MainActivity no longer matches how the app's shared pieces are now accessed: the open-ad flag on App, the purchase flag on SharedPref and the battery progress bar. The screen should build against the current versions of these and behave exactly as before. Ads stay hidden for purchasers, open ads are re-enabled on launch, and the battery percentage still shows.

In onCreate, MainActivity calls App.setShowOpenAd(true) to re-enable open ads. After the ad loads start, it reads SharedPref.init(this).IS_APP_PURCHASE as a Kotlin property and, when it is true, hides adview, adconstraintbottom and adconstraint. The battery receiver assigns batteryProgressBar.progress. Elsewhere the open-ad flag is now used as App.isShowOpenAd, so App probably exposes it as a Kotlin property under that name and the Java-style setter call stops resolving. Reading the purchase flag through IS_APP_PURCHASE also probably no longer works, because the other call sites now call getIS_APP_PURCHASE() directly. The progress bar is likely a custom view that offers setProgress without matching property access.

I'll adjust only the call sites and keep the logic as it is. The flag is still set to true in onCreate. The purchase check still runs after the loads start and hides the same three containers. The percentage is still computed as level / scale * 100 and passed to the bar. Adding aliases in App or SharedPref would hide the inconsistency, so I won't. The other activities, Admobs and the adapter already have the same edits, and any remaining users still need a look. A test should pin down that a purchased state hides all three containers and that the bar receives batteryPct.